Confirming a payment on the new-payment screen should go through exactly the agent the buyer has checked: one payment page opens, its link carries that agent's account, and the order records that agent as its pay type. Nothing currently pins this down, so a regression that opened a second payment page, or used a different or unchecked agent, could slip through. The screen has several agents listed, so the risk is real.

The existing PayNewActivityTest cases cover navigating into agents and returning to the order detail. None of them checks what confirming actually pays through. I want a case where buyer B2002 opens order O2001 for 9000.00 and the seller has several agents, some of them open. The test first waits until the ListView lv_payNew adapter reports 5 entries. That count presumably includes rows beyond the three agents, so it needs a look when I write the comment. Then it clicks btn_confirm_payNewFoot, waits for a started activity, and asserts its "url" extra contains "account=21&". The trailing ampersand keeps the match from accidentally hitting an account such as 210.

A single started activity is not enough. The real risk is that confirming also launches a payment for another agent after a delay, perhaps through a loop over the adapter or a second asynchronous callback. So after consuming the first intent, I idle the main Looper repeatedly with short sleeps. That gives any late background result a chance to post. Then I assert that getNextStartedActivity is null. Waiting only once with await would not show the absence of a second launch. Finally I read the order back from backend.server and check that payTypeId is "21", so the persisted choice matches the link. This needs the assertNull and android.os.Looper imports.